For a series in progress, the next-match lookup has several problems. The winner of a finished match is never recorded, because team names are compared against the winner's id. When the feed leaves out a team's name, the lookup by team id never runs, so the team shows up with an empty name. A match that fails to load, or whose status is missing, can crash the call. I want the winner named correctly and missing names filled in from the id. I also want a failed or status-less match to come back as a blank entry with a sensible index instead of an error.

In nextMatch, the teams array holds team names by position. Later, winnerCode is taken from the result's team "id". The loop then checks teams[i].equals(winnerCode), which compares a name to an id. The comment says so too: setTestRank is only set when a collected name equals winnerCode. That almost never happens, so the winner is never recorded. The right comparison is the position's "teamid" against winnerCode, and then the name at the same index goes to setTestRank. teamArray may hold fewer than two entries, so I guard with i < teamArray.length() before reading index i. I still need to confirm that the teamArray in scope at that loop is the same one whose positions filled teams; the index pairing depends on it.

The name fallback has a quieter fault. All three blocks call optString("Team") and then test TeamName() == null to trigger the lookup by team id in teamNames, which currentSeries fills. optString with no default returns an empty string when the key is missing, never null. So the null branch is dead and the team keeps an empty name. Passing null as the default makes a missing "Team" produce null, and the existing fallback runs. I change all three sites the same way. One side effect needs checking: a present but empty "Team" value still comes back as "", so it won't fall back. I leave it alone. Anything else that reads TeamName() before the fallback runs could now see null, and those readers still need a look.

At the end, match can be null when the fetch fails before a MatchInfo is built. status can also be null. Then status.equals("pre") throws. Flipping the comparisons to "pre".equals(status) and the like means a null status drops to the final branch, index 1, which the comment already describes as "any other status". Giving matchRef a fresh, blank MatchInfo instead of null means callers that list start dates or dereference the ref won't fail. I prefer this to returning null from nextMatch, because callers already expect an IndexedRef carrying a ref, and a blank entry sorts predictably.

Tests should cover several cases. A finished match where the result's winning id matches the second team's teamid should call setTestRank with the second team's name. A team entry without "Team" should end up with the name from teamNames for its id. A single-team teamArray should not go out of bounds. A null status should give index 1 without throwing. A failed fetch should give an IndexedRef whose ref is a non-null, empty MatchInfo.